Three composables in this support-screen code declare locals with types that say nothing about what they hold: the attachment-picker launcher and the ticket clipboard use unclear short type names, and the controller taken from `AppControllerLocal` is cast to the full `AppController` even though the screen probably needs only a narrower, toast-showing role. I want each local typed as what it actually is: the Compose activity-result launcher, the Compose UI clipboard, and the narrow toast role. Readers should be able to follow these screens, and the code should not depend on more than it uses.

Today the picker launcher returned by `ih0.i0(pickContract, onPicked, composer, 0)` is stored as `kb3`. The clipboard consumed from `fn0.e` is cast to `dg0`. In the screen that collects `screenViewModel.state`, the value from `AppControllerLocal.value` is cast to `AppController`. Neither `kb3` nor `dg0` tells a reader what the value is. Typing them as `ManagedActivityResultLauncher` and `androidx.compose.ui.platform.Clipboard` makes the intent plain. I am changing only the declared types and not the calls, so behaviour should stay as it is. I add the two imports next to the existing Compose ones.

Before I change anything I need to confirm some types. The declared type of `ih0.i0` has to be assignable to `ManagedActivityResultLauncher`. Whatever `fn0.e` provides has to actually be a `Clipboard`. The object that `AppControllerLocal` supplies has to implement `ToastHost`. The last two are checked casts, so a wrong assumption compiles fine and only fails at runtime with a ClassCastException when the composable runs. I also need to check every later use of `controller` in that composable and its effect, and of `launcher` and `clipboard`, to make sure each one calls only members the new type offers. For `controller` in particular, narrowing to `ToastHost` only works if the screen uses nothing beyond showing toasts. The `composer.changed(controller)` key stays the same.

For tests, I would render each of the three screens and check that they compose without a cast failure. The picker should still launch and deliver its result to `ps6`. Copying in the ticket view should still reach the clipboard. The toast from the collected state should still appear through the controller.